The vaccine status binding class and several sibling binding classes call into the data binding runtime through short, unclear names such as e_2, f_2, n, l, q, i, w, o, e, y, v, f and x. They also link included bindings by assigning a bare field j. This code does not line up with the public androidx data binding and lifecycle API, so it is hard to read, hard to check against the library, and fragile when the library changes. The bindings should use the library's documented classes and methods, with correct override signatures, while keeping their behaviour the same.

Right now the binding builds its slot array through ViewDataBinding.n with a ViewDataBinding.e_2 includes table sized 25. It marks itself as parent of its two includes by writing this into their j field, and it finishes by calling l(). The overrides l, i, w, o, e and x stand for full invalidation, the pending-bindings check, setting the lifecycle owner, field-change dispatch, executing bindings and setting a variable. Inside them it calls q() to request a rebind, y(...) to register LiveData, v(...) to unbox Booleans, and f() on each include to flush its work. The logic itself is sound. The names just don't say what they do, and they don't match the API the class claims to extend.

The fix is to use the real names throughout. The includes table becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the lifecycle type becomes LifecycleOwner. The slot mapping goes through mapBindings. The override methods become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable. The helper calls become requestRebind, updateLiveDataRegistration, safeUnbox and executePendingBindings. For the include linkage I'd rather call setContainedBinding than keep writing a parent field directly. The library owns that relationship, and going through its method keeps the binding from depending on internal field layout. I keep the null checks around both includes in the constructor. Renaming j to some readable field name would be the other option, but it would still bypass the library's own bookkeeping.

The signatures need care, not just the names. The library declares onFieldChange as protected with the order (localFieldId, object, fieldId), but the current o takes (localFieldId, fieldId, object). Keeping @Override means I have to reorder the parameters. The body refers to them by name, so the switch on localFieldId and the fieldId passed to onChangeInnerBinding keep working. executeBindings is protected in the library too. setVariable and setLifecycleOwner take nullable arguments, so I'll mark them @Nullable, and that needs the androidx.annotation import.

The constructor order matters. invalidateAll is still called last, after both include fields are assigned, because it forwards to innerBinding and bottomBinding. The dirty masks stay as they are. 0x200 is still the full-rebind flag, the viewModel setter still ORs in 0x100, and the 0x302 through 0x380 checks stay with the same registration indices 1, 2, 3, 4, 6 and 7. The doc comment above onFieldChange still talks about "y(...) calls in e()", so it probably needs rewording to match the new names.

The sibling bindings need the same treatment: HealthCheckPackagesBinding, TabsBinding, HelpBinding and others. There is one trap. The old a(...) on the includes table took the slot indexes, layout ids and layout names in that order, while setIncludes takes the names second. Each static block has to be reordered, not just renamed. This class's static block, where slots 7 and 8 are filled, probably has the same kind of call and needs a look. The base classes this class extends, and the include binding types, probably still declare the old method names and also need checking so the overrides resolve.

A test should inflate the layout and set a view model. It should check that each LiveData change updates only its view, and that hasPendingBindings reports true when only an include is dirty. It should also check that setLifecycleOwner reaches both includes, and that a change reported on local field 0 is routed to onChangeInnerBinding. Another test should check that mapBindings puts the two includes in slots 7 and 8.